The WireGuard controller still depends on opaque in-house reactive wrappers (ApiCall, CallableWrapper, and a Schedulers class with IO and MAIN fields), and the VpnController interface hands out an equally opaque TunnelSource. The codebase already uses RxJava 3 elsewhere, and these wrappers make the threading hard to follow and hard to test. The controller and its interface should expose and use standard RxJava 3 types and schedulers, with the same behaviour for stopping, callbacks and the running-state query.

Right now WireguardController does three things with the custom wrappers. When it stops, it takes the component from FenlaNoApplication, subscribes on Schedulers.IO, observes on Schedulers.MAIN, and attaches a StopTunnelObserver. In setCallback it disposes any pendingSubscription, builds an ApiCall on Schedulers.MAIN, and subscribes a TestIPCallback. getSource wraps an IsVpnRunningCallable in a CallableWrapper, which gives a deferred "is the VPN running" query. The class already imports DisposableHelper from RxJava 3, so mixing in the custom wrappers is inconsistent.

I'll map each piece to its standard RxJava equivalent. Schedulers.IO becomes Schedulers.io(). Schedulers.MAIN becomes AndroidSchedulers.mainThread(). ApiCall and CallableWrapper become Single. For getSource, Single.fromCallable(source) keeps the lazy behaviour: the callable runs on every subscribe, which is what the existing comment says. Keeping my own callable-wrapping class would only preserve the same opacity. VpnController.getSource has to return Single too, so every other implementer and caller of getSource needs a look. getComponent() must now return a Single, which touches the component code. StopTunnelObserver and TestIPCallback probably need to implement the RxJava SingleObserver contract. I'll keep the raw Single type for now to avoid widening the change.

Tests should check three things. getSource must not invoke IsVpnRunningCallable until something subscribes, and it must invoke it again on each new subscription. The stop path must deliver to StopTunnelObserver on the main thread. A second setCallback must dispose the earlier pending subscription.